The position map builder no longer lines up with the rest of the project. The content model and the error types now live in their new packages, and the content unit type has been renamed. Cursors and the page-break detector hand out and accept the renamed entry type, so the builder and its subclasses fail to compile. Separately, code that aligns a book against a Mobi file has no way to close a map at a given Mobi offset with an accuracy score. It also cannot ask the builder for its position spacing or for the last position it wrote.

Today the builder imports ContentType from the model package, ErrorCode and PositionMapException from the error package, and works throughout with ContentElement from the kfx package. That covers the fields lastContent and currentContent, setLastContent, the abstract matchContent, and the helpers matchLigature, matchImage, checkRemainingContent, matchContents, matchPageBreak, matchMappedChar, containsFlags and isRemoved. The cover-skipping loop also declares ContentElement locals. The surrounding code has moved. PositionCursor.next now returns ContentEntry, PageBreakDetector.isPageBreak takes ContentEntry, ContentType sits in a content package, and the exception types sit in an exception package. So every call such as contentSource.next() inside the ligature loop or the cover loop now produces a type the builder does not declare.

The fix I want is a plain rename of imports and signatures to ContentEntry and the new packages. I could put an adapter between the old and new entry types, but that would keep two names for the same concept and force a conversion on every step of the cursor. The new ContentEntry already offers what the builder calls: getType, getText and getFlags. I'm deliberately leaving the matching logic itself alone, including the order inside matchContents, the side effect of matchLigature advancing the source, and the flag comparisons. This is a type migration, and behaviour changes would muddy it.

The second need is new public surface for callers that align against a Mobi file. I plan a method that ends the map at a Mobi offset with an accuracy value, by delegating to writePositionMap(mobiOffset, accuracy). It throws PositionMapException and JSONException, so the new method declares both. I also plan a getter for the spacing between positions, backed by mapWriter.getStride(), and a getter for the last written position, backed by mapWriter.getLastWrittenPosition(). I'd rather wrap these than expose mapWriter, because the writer's lifecycle should stay owned by the builder. I still need to confirm that the writer type really provides getStride and getLastWrittenPosition. I also need to confirm that writePositionMap is reachable with that exact signature from here, probably in PositionMapGenerator.

There are edge cases to think through. The accuracy method can be called before any content has been matched, so I need to check what writePositionMap does with an empty map. It can also be called after finished is already set, which might write twice. getLastWrittenPosition before the first write depends entirely on the writer's initial value, and callers should know what that sentinel is. If mapWriter can be null early in the builder's life, both getters would throw, so I should look at where it gets assigned.

Other code has to follow. The subclasses that override matchContent, probably SimplePositionMapBuilder and CompressedPositionMapBuilder, must switch their parameter types to ContentEntry or they will stop overriding. Any caller of getLastContent now receives ContentEntry. Imports of ContentType, ErrorCode and PositionMapException elsewhere in the module likely need the same package move, and the build will point those out.

For tests, I want to pin down a few things. The builder compiles and runs against a cursor yielding ContentEntry. matchLigature still consumes extra source entries when it fails. matchPageBreak still accepts a Mobi entry that the detector treats as a page break. The accuracy method produces a final map entry carrying the given offset and accuracy. The position-step getter equals the writer's configured stride. The last-written-position getter advances after writes and reports a defined value before any.